The read-aside thrower reports failures through helpers whose names are unclear, so a failed response from a Misskey endpoint may raise a different exception than the read-aside lambda raises. Failed calls should raise one consistent API exception, and the empty-body message should be readable.

Today `MisskeyReadAsideThrower` handles an unsuccessful `response.raw` by calling `HttpApiExceptionKt.createException` with the client, `MisskeyApiError.Companion`, the response and the endpoint. `ReadAsideLambda3` is moving to `ApiException.Factory.fromResponse(response, endpoint, gson)`. If both are to fail the same way, the thrower has to build its exception the same way, from the response, the endpoint and `client.gson`. The error-model companion then no longer needs to be passed. The empty-body branch builds "<endpoint> answered nothing" through `aw2.l`, and the helper's purpose is unclear. I will use a plain string-concatenation formatter so the message text stays the same. The last path, reached when the body is present, calls `jl3.K()` and then throws `NullPointerException`. I will keep that behaviour but write the call as Kotlin's `needClassReification` intrinsic, which probably throws before the `NullPointerException` is reached. The comment that mentions qp3 also needs a look, because the branch throws `JsonParseException`.

A test should check three things. An unsuccessful response throws the same exception type, carrying the same endpoint, as `ReadAsideLambda3`, and its body is never decoded. A successful response with a null body throws `JsonParseException` with exactly "<endpoint> answered nothing". A non-null body still ends in an exception and never returns.